ReportScreenViewModel keeps its result handlers (handleUserAnalyzeT1, handleUserAnalyzeT2, handleUserAnalyzeQ, onReportScreenMainEmpty) public only so the callback dispatcher can call them. This lets any caller run them directly on the view model. These handlers should be private to the view model. Each callback kind must still reach the same handling logic as today, with no change in behaviour.

Today ReportScreenResultHandler switches on kind and calls public instance methods on viewModel, passing viewModel back in as the model argument. Kind 0 goes to handleUserAnalyzeT1, kind 1 to onReportScreenMainEmpty, kind 2 to handleUserAnalyzeT2, and every other kind to handleUserAnalyzeQ with a QApiResponse cast. The handler then returns kotlin.Unit.INSTANCE. The only reason those four methods are public seems to be this dispatcher. Once I make them private in the view model, the handler can no longer call them. So ReportScreenViewModel needs statically reachable entry points that forward to the private methods, probably companion members marked @JvmStatic. I still need to check that nothing else calls the handlers directly.

I'm choosing narrow forwarding accessors because the handlers should not simply stay public, and the dispatcher should not be folded into the view model. Each case now returns the accessor's result, so the accessors must return Unit to keep the Function2 contract. The casts and the Boolean unboxing stay as they are: a null obj still throws NullPointerException. A test should check that each kind reaches the right handler. For example, kind 1 should trigger emptyAnalyzeData and requestScoreCardList, and an unknown kind should take the QApiResponse path.